At its initial threshold of 1, the scanner's binarizer is meant to behave exactly like zxing's hybrid binarizer. But the rows it gives to 1-D barcode readers come from the 2-D black matrix, not from the hybrid binarizer's own row method. Linear codes should be read the way zxing's binarizer reads them, so they decode as reliably.

Today getBlackRow always calls getBlackMatrix() and takes row y from that matrix. At threshold 1 the matrix is the hybrid, block-based one, which is what 2-D readers want. But zxing's HybridBinarizer has its own getBlackRow for 1-D readers, and that is probably a separate row-wise method. So the class comment's promise that threshold 1 "is zxing's hybrid binarizer" is only half true. Linear codes on grey or noisy paper are then judged differently than zxing would judge them.

When threshold >= 1, I will build a HybridBinarizer on getLuminanceSource() and return its getBlackRow(y, row). Below 1, the fixed-cut matrix path stays, because there the row and the matrix should agree. A fresh binarizer per row is cheap, and it saves me from copying zxing's row logic. I will update the comment to say the 1-D rows are included. A test should read a 1-D code printed on off-white paper, in grey ink, with pixel noise, at the default threshold.